The memory exercise screen no longer builds now that the grid view exposes its all-images-loaded callback as a Kotlin property rather than a setter method. The screen should compile again and still tell the presenter once every grid picture has loaded.

On API 21 and later, MemoryFragment registers a callback through setOnAllImagesLoadedListener on the MemoryGridView that forwards to presenter.gridFullyShown, then calls setGrid. The grid view probably now declares this callback as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its method name, so the old call no longer compiles. The same shift shows up elsewhere, such as selectedSubjectId on PlayerGridView and baseComponent on ZentelinApplication. The fix is to assign the lambda to onAllImagesLoadedListener. I won't add a Java-style setter back to the view, because that would fight the property style the rest of the code is moving to.

The callback must still be assigned before setGrid, so a fast load cannot fire before anyone is listening. I keep that order. The older-API branch does not use this listener, so it needs no change. A test should check that on API 21 and later, gridFullyShown reaches the presenter only after all images report loaded.